The splash screen never shows the boot image. A background request fetches the image address from the backend and stores it, but on later launches the stored address is read and then ignored. As a result, iv_back stays blank on every start. The image stored at an earlier launch should appear at the next launch, and the splash should still open the main screen after its 2 second delay.

In onCreate, Welcome324Activity calls getData(), which probably fetches the boot image address off the main thread and saves it under "last_img_url" in the "welcome" preferences. It then reads that same key and discards the result. Nothing ever turns the saved address into a picture. The activity already has a handler whose message 1 carries a Bitmap, which is probably how the image reaches iv_back, so the missing piece is only the loading step. I read the stored address and skip it when it is empty. If it is set, a bare thread opens the URL, decodes the stream with BitmapFactory, and posts the bitmap through handler.obtainMessage(1, bitmap). The UI update then stays on the main thread and the network call stays off it. A null decode means an unusable reply, so I post nothing. Any exception is printed and swallowed, so a bad address never crashes the splash.

The fixed 2000 ms postDelayed to MActivity must not depend on this load. A test should launch twice against the stub backend and check that the second splash's iv_back holds the expected bitmap. It should also check that an empty reply stores nothing and that MActivity still opens after two seconds.